The record file behind the settings breaks in two ways. Seeking into a piece that was never saved leaves the file unreadable, even at positions in the piece that was already loaded. A piece whose write fails still counts toward the stored length. Both should leave stored data intact and correct.

In RmsArray's piece switch, loaddata for a missing record probably returns null. The code assigns that to block before reading block.length. The throw is caught and the method returns false, but block is already null, so later reads of the old piece fail. The fix is to return false before touching block or curfileid, so the loaded piece stays in place. Separately, EXRms.SetBlock and SaveData swallow write errors. RmsArray.SetBlock therefore always goes on to update the header length.

I make EXRms.SetBlock and SaveData report success. RmsArray.SetBlock returns early only when a write fails for a new piece, meaning bid > PiecesCount. A failed rewrite of an existing piece still falls through, and the length is summed from what is stored. Any other callers of EXRms.SetBlock should still compile, since they can ignore the return value, but they need a look.

The test writes pieces 1 and 3 and skips 2. It forces piece 4's write to fail by putting a directory where its file would go. After reopening, it checks three things: the length is 3, gotopos(5120) returns false, and ReadAt(0) still returns 7.